Several tests fake a long-press on a list row by building a context-menu info for that row and wrapping it in an anonymous menu item, and each test writes this out again. The food database test and the chat tests should share one short way to say "pick this action on that row", so the tests read clearly and stay in step.

Right now longPressAction waits until the row text shows up in the list. It then builds an AdapterContextMenuInfo with a null view, the row's position and id 0, and passes DBViewFragment.onContextItemSelected an anonymous RoboMenuItem that overrides getMenuInfo to return that info. ChatTest builds the same thing twice, once in chatAction and once inline for deletion, except that it passes the position as the id as well. I'm putting one static helper in StandIn, next to await, because that is where the tests already share code. It takes the action and the position and returns the MenuItem as a fragment's onContextItemSelected would get it. A helper inside each test class would leave the duplication in place.

There is one difference to watch. The helper sets the id to the position, but this test used to pass id 0. DBViewFragment probably reads only the position from the menu info, but I still need to check that it never uses the id. If it does, the row it acts on could change. The food database tests that go through longPressAction should keep passing and keep hitting the same row, and the chat deletion should still leave only the "Second" message.